In the photo details screen, the comment paging state has misleading names. shareCount holds the request cursor, viewCount holds the last comment id, and isLoadingMore actually means "last page reached". Magic numbers like scroll state 0 and toast duration 0 add to the confusion. Make the paging logic readable without changing behaviour, so maintainers stop misreading it.

Today the scroll listener loads more when the list is idle and the last visible position equals count - 1. With an empty list both are -1, so it fires then too. If isLoadingMore is false and no request is in flight, it copies viewCount into shareCount and starts loadCommentsRunnable. If isLoadingMore is true, it shows the already-last-page toast. The names don't fit what the fields hold: isLoadingMore means the last page has arrived, shareCount is the page_id cursor, and viewCount is the id of the last loaded comment. The comments explaining this ("Here isLoadingMore means no more pages") show the names themselves mislead.

I'll rename them to lastPageLoaded, commentPageId and lastCommentId in PhotoDetails and in every user: LoadCommentsTask, SendCommentHandler and the footer logic. I'll use SCROLL_STATE_IDLE and Toast.LENGTH_SHORT in place of the literals. This is a pure rename, so the conditions, the empty-list firing and the isLoading guard stay as they are. A test should check that scrolling to the bottom still sends the last comment id as page_id, and that after a short page only the toast appears.